The started-courses count is wrong: it is supposed to show the courses started for the selected crop, but the lookup compares an organisation id against the course's local category id. The count should cover only the started courses of a given crop.

Right now `selectAllStartedCourses` takes an `organisationId`, binds it into `categoryLocalId = ?`, and adds a `started` flag as 0 or 1. An organisation id has no place in a category column, so the result only matches when the numbers happen to line up. The sibling query `selectAllStartedCategoryCourses` already filters on `cropId`, so that column is the natural key. I will filter on `cropId` and rename the parameter to match. I won't try to reach organisations through a join, because nothing in this query links courses to organisations. The DAO interface annotation and the generated `CourseDao_Impl` SQL have to change together. Binding stays the same: the id goes in at index 1 and `started` at index 2.

The existing `ProgressQueriesTest` case asserts organisation semantics, so it no longer fits and has to go. The callers still need a look, because they probably pass an organisation id and should pass the selected crop's id instead. A replacement test should insert courses spread across several crops, both started and not started. It should then check that only the started courses of the requested crop come back, ordered by title.